The same back-arrow toolbar setup is copied into many screens, including My Page, Comments, Category, Channel Playlist and Channels List. Each copy finds the toolbar, makes it the action bar, hides the default title, sets the back icon and title, and goes back on tap. The copies can drift apart, and fixing the back toolbar means editing every one. I want one shared back-toolbar behaviour so every screen looks and acts the same. My Page's downloads list must still show the saved downloads.

In `MyPageActivity.onCreate` I find the toolbar and make it the support action bar. I turn off the default title, set `R.drawable.back_icon` via `ResourcesCompat`, set the title from `R.string.my_page`, and call `onBackPressed()` on navigation click. Comments, Category, ChannelPlaylist and ChannelsList each repeat that block, differing in the title and in keeping the toolbar in `mToolbar`. I'm moving it into the shared base `KMSActivity` as one helper that takes the title and returns the `Toolbar`. Screens that keep `mToolbar` for later use can assign the return value, and My Page can ignore it. A base-class method fits better than a static utility because it needs `findViewById`, `setSupportActionBar` and `onBackPressed` on the activity itself. It relies on each layout having a view with id `toolbar`, which these screens already assume. Once the block is gone, My Page no longer needs its `ResourcesCompat` and `Toolbar` imports.

While I'm in this file, the downloads section builds a `KMSEntriesList` by passing `DownloadListHolder`'s list to the constructor. I'm switching it to the no-argument constructor followed by `createFromArrayList`. That is probably needed because the list class's constructors are changing elsewhere, and I still need to check that the result holds the same entries.

A test should pin down three things on My Page: the toolbar title matches `my_page`, the back icon is set, and tapping it goes back. When `downloadAllowed()` is true, the downloads layout should be visible and list exactly the held downloads.